The extrusion tests cover straight extrusions, but nothing checks an angled (tapered) extrusion of a circle sketch. A user sets a draft angle and a height in the extrusion dialog. The top cap should then shrink toward the centre, the side walls should run from the full-radius base up to the reduced top radius, and the top should close as a fan of triangles. Without a test, a regression in the angle display, the height value or the tapered geometry would go unnoticed. Add coverage for this case.

Existing tests in ExtrusionTest press toolbar buttons to draw a sketch, open the extrusion mode, and then count the solids in SR.listaSolidos by their tipo. The plain extrusion test, for example, expects lados − 2 triangles for each end cap. There is no case for the angled variant, which opens through Button137 and gives the sketch tipope 11. I want to pin down how that variant behaves for a circle, since a circle is the shape where the taper is easiest to check radially.

I build the circle the way the other tests do: croquis(0), pick the circle tool, tap at O, croquis(1), and record lados from SR.listaPoli. After entering angle mode, gradoView should first read " A = 8". Turning np2Id by 60 should make it " A = 27". Turning npId by 50 and confirming should set alturaex to 0.5. With those inputs the geometry should give a base radius of 0.3 and a top radius of 0.15, with the top at z = 0.5. I read vertexBuffer with a stride of 7. For side triangles (tipo 3), vertex 0 is on the base ring and vertex 1 is on the top ring, and the z values at offsets 9 and 23 should be 0.5. For cap triangles (tipo 4), every vertex should sit at z = 0.5 and within 0.15 of the axis. A small tolerance is needed there because the centre point and the rim points are mixed.

The counts are the real constraint. Expect lados side triangles and lados top triangles, since the tapered top is a fan including its centre rather than a lados − 2 triangulation. The bottom face, counted with caras(0, 0f, 0f), should still have lados − 2 triangles. That separates the angled path from the straight one. No production code changes are needed, only this test.